The EMI calculator mishandles several inputs. A lone "." or similar non-numeric text in the duration, rate or loan field crashes the screen when Submit is pressed. A loan with decimals, such as "1,000.5", loses its decimal point and is read as a much larger whole number. A rate of 0 yields a meaningless EMI. Share can also be tapped before any calculation and sends empty "null" figures. Invalid input should do nothing, decimal loans should be read correctly, a zero rate should spread the loan evenly over the months, and sharing should only be possible once there is a result.

Right now the Submit handler turns the duration, rate and loan into numbers with no guard. Integer.parseInt and Double.valueOf throw NumberFormatException on text such as a lone ".", and nothing catches it, so the activity crashes. The loan is cleaned with the pattern "[-+.^:,]" before Integer.parseInt. That removes the grouping commas, but it also removes the decimal point, so "1,000.5" becomes 10005. The EMI itself comes from the amortization formula Loan·r·(1+r)^n / ((1+r)^n − 1). At r = 0 this is 0/0, so the result is NaN and not a usable figure. Finally, the share listener builds its text from original_amount, loan_emi, total_interst and total_payment. Those are set only by a successful calculation, so before one they are null.

I'll wrap the parsing in a try block and simply return on NumberFormatException. That way a bad field leaves the screen as it is, the same way an empty field does. This matches the guards going into the other calculators (saving, health, discount, tip). I'd rather not validate the text with my own pattern, because the parser is the real authority on what counts as a number. For the loan, I'll drop "." from the strip pattern and parse with Double.parseDouble. Loan's declared type probably has to become double for that assignment to compile, so I need to check the field declaration and anything that relies on it being an int. For the zero rate, I'll special-case Rate == 0 as Loan / Duration. That is the correct limit of the formula, and since the rate comes from parsing user text, an exact zero check is enough here.

For Share, I'll set it visible at the point where the shared strings get their values, right after they are formatted. Sharing then always has real figures. For this to mean anything, Share has to start out hidden. I still need to check the layout or onCreate for that initial visibility, and whatever resets the screen should probably hide it again. I'm also narrowing table from public static to an ordinary field. A static reference to a view keeps the activity alive after it is destroyed. I need to search for any outside code that reads EmiCalcActivity.table before making that change.

Some edge cases I'm leaving as they are. A duration of 0 still divides by zero in doubles and gives Infinity, not an exception. A "-" typed into the loan field is stripped by the pattern rather than rejected. A value like "1.2.3" is rejected by the parser and so does nothing.

A test should cover these cases. Entering "." in any of the three fields and pressing Submit must not crash, and earlier results must stay as they were. A loan of "1,000.5" must be treated as 1000.5 and not 10005. A rate of 0 over 12 months must give an EMI equal to the loan divided by 12. Share must be hidden before the first calculation and visible after it, and its text must contain the computed figures.